The wallpaper check use case doesn't match how the other use cases now report back. It still calls back through onSuccess and onError, and its request and result types carry long prefixed names. A missing URI is also treated as an error, when it really just means nothing can be checked. Callers should build a WallpaperChecker.Request, get a WallpaperChecker.Result through onResult, and see a null URI end quietly through onFinished with no result. Every other outcome should behave as before. This keeps callers of all use cases written the same way.

Today `process` reads the context and URI from the request. On a null URI it calls `getCallback().onError()` and returns. Otherwise it opens the URI through the content resolver and passes the stream to `WallpaperLoader.getInstance().setWallpaperStream(inputStream, 0, 0)`. It wraps the boolean in a `WallpaperCheckResult` and delivers it with `onSuccess`. Any exception also goes out through `onSuccess`, with valid set to false. The `finally` block closes the stream and ignores errors from close. The class is generic over `WallpaperChecker.WallpaperCheckRequest` and `WallpaperChecker.WallpaperCheckResult`, which implement `UseCase.Request` and `UseCase.Response`.

The callback methods have to follow the base `UseCase` callback. That callback probably now offers `onResult` and `onFinished` in place of `onSuccess` and `onError`, so I map the calls across. The null-URI case goes to `onFinished` because it carries no result. It is not really a failure, and the comment above the check should say that. I rename the nested classes to `Request` and `Result`, and the generic parameters and constructors with them. The new `Request` still implements `UseCase.Request` by its qualified name, so the nested name doesn't clash with the base type. The field layout, the catch-all that reports valid false, and the closing of the stream all stay as they are.

Anything that constructs `WallpaperCheckRequest`, reads `WallpaperCheckResult`, or implements `onSuccess`/`onError` for this use case needs updating, and I still need to find those callers. A test should check four things. A null URI produces exactly one `onFinished` and no `onResult`. An exception while opening or applying the stream still yields `onResult` with valid false. A normal run passes through whatever `setWallpaperStream` returns. The stream is closed on both the success path and the exception path.